The sample XML that the schema-based builder generates for a new file is often wrong when the schema imports elements from other namespaces or uses substitution groups. A local element from a different namespace is written under the parent's default namespace. An abstract element is written by its own name, though an abstract element may never appear in an instance. The generated document then fails validation against the schema it came from. The builder should write each element in its correct namespace and should put a concrete member of the substitution group where the schema declares an abstract element.

Today _writeElement emits a namespace declaration in only one case: the element is below the top level, its namespace is null, and a default namespace is in effect. That case writes xmlns="" and clears defaultNamespace. An element whose namespace is non-null but differs from the inherited default, such as one referenced from an imported schema, gets no declaration at all. It silently lands in the wrong namespace. I want to generalise the condition so that any time the element's namespace differs from the current default, the builder writes xmlns with that namespace and passes it down as the new default. Objects.equals handles the null cases, and a null namespace still produces xmlns="" as before. The namespace URI goes through _escape because it ends up inside an attribute value. Declaring a default namespace is simpler than inventing prefixes and keeps the output readable.

Abstract elements are the other problem. The particle loop passes each XSElementDeclaration term straight to _writeElement. For an abstract head of a substitution group, the sample therefore contains a forbidden element. The fix needs the XSModel, which is currently a local in the loading method. I'll keep it in a field and add a helper that asks the model for getSubstitutionGroup and returns the first member that is not abstract. If no member qualifies, the helper falls back to the original declaration. Picking the first concrete member is arbitrary, but it is deterministic and valid. Following a member's own group further seems unnecessary, since the model probably reports transitive members. The substitution happens before _writeElement, so the namespace logic sees the member's real namespace, which matters when the member lives in another schema. The root element does not go through this path. I'm also not handling abstract types or xsi:type here.

Tests should generate from a schema that imports a second namespace and check for the inner xmlns declaration and its reset on nested elements. They should also cover an abstract head with a concrete member and with only abstract members, and confirm that unqualified local elements still get xmlns="".